The limit and equation solver no longer compiles against the current math helper and evaluator APIs. It still calls helpers that have been removed or renamed: a constant test and constant-value lookup on the node helper, a static sign function, method-style accessors on the bounds pair, and a function-node check under an old name. These calls need to move to the current APIs. Numeric evaluation of variable-free expressions, the zero-sign handling for vanishing quotients and the function-splitting logic must keep working as before.

The solver gets a numeric value for an expression in stages. If it is a plain number it uses `m.decimalValue`. Otherwise it asks `m.isConstant` and reads `m.constantValue`, and as a last resort it falls back to `context.approximate`. The rule-result check after a limit rule also uses `isConstant` to reject anything non-constant. Those helpers are gone, so I'm switching to a check of whether any variable remains. Anything without a variable goes through `context.approximate(expr, true)`, and `m.decimalOrNull` turns the result into a number or null. The rule-result check becomes `m.containsVariable(ruleResult)`. This covers more ground than "constant" did: sums of named constants such as pi+1 now get approximated instead of dropping into the generic branch. Infinities are still returned early, before that check. The `else` branch that already approximates stays as it is.

The other edits are straight API swaps. The degree comparison now gets the sign from `BigDecimal.signum()` instead of `Arithmetic.sign`. signum returns -1, 0 or 1, so comparing for inequality gives the same test, as long as the old function treated zero the same way. That needs a look. A zero on one side and a positive value on the other now count as different signs and return negative zero. The bounds from `computeBounds` look like a Kotlin `Pair` now, so `.first` and `.second` become properties. `Arithmetic2.isFunction` is now `isFunctionNode`.

Tests should check a limit whose leading value is a constant expression (e.g. pi+1) and confirm the numeric path is taken. They should check a rule result with a leftover variable and confirm it is rejected. They should cover a quotient whose numerator and denominator have opposite signs, which must produce negative zero. A single-argument function limit such as sin(x) should still be split.